The app needs a reusable list item that shows an image, a title, content text and an optional top-left icon, bound through data binding. Today the binding mapper only knows the nusach chooser layout. Inflating the new item layout through data binding would fail with an invalid-tag error, so the mapper must recognize it too.

Right now DataBinderMapperImpl registers a single layout, choose_nusach_layout, in LAYOUT_IDS, and its view-lookup method only returns ChooseNusachLayoutBindingImpl. Any other layout id falls through to the IllegalArgumentException about an invalid tag. The new image_title_content_item layout comes with its own binding. ImageTitleContentItemBinding holds the content, image, leftTopIcon and title views plus the item and topIcon variables. ImageTitleContentItemBindingImpl fills them in. Until the mapper knows the layout, DataBindingUtil and the static bind/inflate helpers cannot resolve it.

I follow the existing pattern exactly. I import the Impl, put "layout/image_title_content_item_0" into LAYOUT_IDS, and add a branch that matches both the layout id and the tag string before constructing the Impl. Checking the tag as well as the id keeps the mapper from binding a view whose tag doesn't match. The Impl depends on BR.item and BR.topIcon, so BR probably needs those ids too. A test should inflate the item and confirm the returned binding is the Impl type, not an exception.